When overclocking is re-enabled on a device without voltage control, the boot CPU setting is reset to "0" but the boot init script written for the previous value "2" stays in place. The stale script can keep applying old CPU settings at boot. Re-enabling should remove that script before the setting is reset.

In OverclockFlagChangeListener's re-enable branch, the code first checks CpuManager.isVoltageControlSupported(). If voltage control is unsupported, it disables the preference and sets its value to "0". Only after that does it check whether the value is "2" and call cpuSettings.removeInitScript(owner). So on unsupported hardware the check always sees "0", and the script is never removed. The old comment even describes this ordering. The fix is to move the "2" check and the removal ahead of the voltage-control block, so the removal sees the user's real choice. The reset and the EnableOverclockScriptThread start stay as they are. Making the check read some cached earlier value instead would just add state for no gain.

In SettingsJobsTest, I want a case where the boot CPU choice is "2" and the cpu script file exists. I can force unsupported voltage control by setting CpuManager's static voltageTableIndex to -2 via ReflectionHelpers; -2 probably means "unsupported", which still needs a look. Then I call onPreferenceChange(boot, false) directly and assert that the value becomes "0" and that the cpu file disappears.